The hero banner wrapper no longer builds against the current carousel view model and composable. The view model now exposes the bottom-navigation flag as a plain property, and the carousel's view model argument has a new name. The wrapper needs to match both so the module compiles.

Today the `justNavigationOnBottomNavigation` setter in `NewHeroBannerUIWrapper` forwards to the view model through `setJustNavigationOnBottomNavigation(...)` before storing the field. `Compose()` passes the view model to `NewHeroBannerCarousel` under the named argument `heroBannerCarouselViewModel`. Other files are moving to Kotlin-style property access for view model state, for example `email =` instead of `setEmail(...)` and `isCatalogLoading =` instead of `setCatalogLoading(...)`. Composable parameters are being renamed in the same way. This wrapper is a caller that has to follow suit.

I keep this purely at the call sites. I assign to `heroBannerCarouselVm.justNavigationOnBottomNavigation` with the same value the setter passes now, and I pass the view model as `viewModel =`. Because the argument is named, the call has to use the new name. The order of operations in the setter stays the same: the view model is updated first, then the field. I leave the rest of the wrapper alone. The compiler is the main check here. A test should pin that setting the wrapper's flag still reaches the view model's property.